The date helpers and the bookmaker client are called in mismatched styles across the view models, so these call sites no longer line up with how `SimpleDateUtils` and `ATRClient` are meant to be used. Bring the main view model in line so the project builds again. Runner filtering and bookmaker loading must behave exactly as they do now.

`ATRMainViewModel` filters runners by comparing `it.time` against the current "hours:minutes" string and `it.date` against the start of today. The string comes from calling `getHoursMinutesTimeString` as an extension on the result of `SimpleDateUtils.currentDate()`. In the `requestBookieList` callback, the bookmaker list is stored through an `ATRClient.setBookmakers` call. The other view models are being moved to the same shape. `DailyRunnersViewModel` passes the date into `getHoursMinutesTimeString`, and `ReplaysViewModel` uses the start-of-day and end-of-day helpers as `Long` extensions scoped with `with(SimpleDateUtils)`. So I call `SimpleDateUtils.getHoursMinutesTimeString(SimpleDateUtils.currentDate())` and assign `ATRClient.bookmakers` directly. I leave the `getDateDayStartDate` extension call on `currentDate` as it is.

Nothing in the logic changes. The time comparison is still string-based, so it only holds if the helper keeps its zero-padded output (so "09:30" sorts before "14:05"). A null bookmaker list still falls back to an empty list. A test should pin down the formatted time for a morning hour and check that a null callback leaves `ATRClient.bookmakers` empty. Any other callers of the old setter or extension probably need a look as well.